Several call sites in the app, including the Google read-email banner binder factory, reach the data manager through the static CommonDataManager.from helper. We want all of them to obtain it from the MailApplication instance instead, so there is one consistent access path to the shared data manager.

The factory already casts context.getApplicationContext() to MailApplication, as the comment explains, and then hands that application to CommonDataManager.from only to get the ads manager for GoogleReadEmailBannerBinder. That is a redundant detour through a static lookup. The application object already exposes getDataManager(), so I can call application.getDataManager().getAdsManager() directly and drop the CommonDataManager import from this file. I'm keeping the existing cast rather than introducing another helper, because the cast is already there and is documented as the way to accept any context from this app.

The same swap goes into FacebookBannerBinder's reportAdFailure, MailsAbstractFragment.onAttach and ThreadHeaderPopupWindow.getThreadActions. In each one the data manager comes from the MailApplication reached through the application context. As before, a context whose application isn't a MailApplication fails the cast. A test should check that the binder built here receives the same ads manager as the application's data manager.